In the white-free order list, the remaining-time label stays hidden even when an order carries both its end and current times. The return-goods and logistics screens open without the order details they need. Users should see the countdown, and both actions should land on a screen that can load the right order or shipment.

In the adapter, when bean.getE() and bean.getN() are both non-null, the code computes the remaining seconds (E minus N) and formats them, but the branch itself sets tv_whitefree_remaintime to GONE. So the countdown never shows. It should be VISIBLE inside that branch. Case 3 assigns orderId into orderStatus and passes it as the "orderStatus" extra. Case 7 passes the invoice number under that same key. The target activities, CouldReturnOfGoodsActivity and LogisListGVActivity, probably read "order_id" instead, so the value is lost. The fix is to pass "order_id" from both cases and drop the misleading reuse of orderStatus.

Logistics lookup probably needs the carrier as well as the invoice number. So I add a shipping_id field and getter to WhiteFreeListBean and send it as "id". I still need to confirm that the extra keys match what both activities read. If the server omits shipping_id, the extra is null, and the receiver must cope with that. A test should check that the label is visible when E and N are present. It should also check that each intent carries the expected keys and values.